After a checked command succeeds, the folder it ran in is added to the project list and opened, but its files are never scanned and the project's cache stays stale. The new project should show its checked-out files and current status straight away, without a manual reload.

Today `ReloadTask2.run` adds the workspace to the project list and calls `WorkspaceOpener.open`, and that is all. Nothing rescans the working copy or writes the project's meta cache, so the opened project probably shows outdated or missing file state. `CheckoutTask` already handles this: it reloads the module's paths and, with `updateCache` set, updates the cache. So I would queue one on `context.getTaskQueue()` after the open, with `updateCache` true and `reverse` false, instead of writing a second scan path here.

The task needs the command environment the action ran with. `PerformCheckedAction` keeps that in a private `entry` field, so I'll add a static `getEntry` accessor for it. I take the module from the main panel's selected node's project root and pass `workspace.getRoot()` as the options. The completion callback calls `frame.refreshStatus()` so the views redraw once the scan is done. Casting `context` to `MainFrame` and assuming there is a selected node both need a look, because either could fail. A test should check that exactly one non-reverse, cache-updating task is submitted and that `refreshStatus` runs when it completes.